If a WebSocket connection is closed while it is still connecting, the underlying socket can keep opening anyway. The connection later flips back to open, gets marked healthy and may be pooled, even though the caller already closed it. A closed connection should stay closed and release its socket.

Right now, when close runs and mReadyState is STATE_CLOSING or STATE_NOT_YET_CONNECTED, the code sets STATE_CLOSED, drops mWebSocket to null and clears mWebSocketCalls. It never tells the in-flight socket to stop, so the handshake can still finish. Then handleWsOpenEvent fires, sets STATE_OPEN and marks mIsHealthy true. If mIsIdle is set, it probably hands the connection back to the pool, which undoes the close and leaves a socket nobody owns.

I'll handle this in two places. In the closing/not-yet-connected branch, I'll call mWebSocket.cancel() before nulling the reference, guarding against null in case no socket was created. Since cancel may not beat a callback that is already in flight, handleWsOpenEvent will also return early when the state is STATE_CLOSED. Both methods are synchronized, so the state check is consistent. A test should close a connection before the open event and confirm that a later open event leaves it closed and unpooled, and that cancel was invoked.